When someone favourites a listing before logging in, that favourite should end up in their account on the server once they log in. The app needs to keep it across login so the member does not lose what they saved as a guest.

In CollectionsJobTest, the existing tests cover hearting listings with a session already open. Nothing checks what happens to a heart made by a guest once that guest logs in. The path I need to cover starts with HomeJobTest.startAndSkipLogin(). From there the test hearts "Toyota Corolla 2015", opens the profile through AccountJobTest.openProfile, and taps login_required_connect. Then it follows to the login screen and logs in as alice. At that point the server's bookmarks should contain ad_id 1002. The login-time merge of the local favourites cache probably lives in the bookmarks/login code, and I still need to look at it.

I check the server's bookmarks rather than the local cache, because only the server state proves the sync happened. I put bookmarks(app) in the assertion message so a failure shows what the server actually holds. Alongside this I want a unit test pinning down the cache notifications. BookmarksRepository should notify once per real add and once for each item that syncAll drops. GroupCache.update should stay silent when nothing changed, and should notify on a reorder.